Our code defines its own no-argument supplier and one-argument function interfaces, plus a value holder and a collection helper, where the Kotlin runtime already supplies equivalents. These should go, and the Kotlin standard types should be used directly. That way lambdas and the tracker API interoperate without adapters or duplicated interfaces.

In RoomTracker, startTracking casts this.invalidationTracker to TriggerBasedInvalidationTracker and passes requestCounter and requestQueue to refreshInvalidationAsync, each cast to ResultSupplier. The method doc says these are the two resolvers the first constructor stores, kinds 0 and 2. ReflectiveResolver, the kind-switching supplier, is moving from ResultSupplier.getResult to Function0.invoke. The casts here therefore have to become Function0, and the file needs an import of kotlin.jvm.functions.Function0. Otherwise this call fails to compile once ResultSupplier disappears, or throws ClassCastException if the project still builds. The tracker's refreshInvalidationAsync signature probably needs to take Function0 as well, and that still needs checking.

The rest of the migration has the same shape. Every class that implements ResultSupplier becomes Function0, including the failure results and ReflectiveResolver. ObjectFunction becomes Function1, ValueHolder becomes Ref.ObjectRef, and KotlinCollections becomes CollectionsKt. Fields such as ExecutorCallback.context change type, and casts in SuspendTask and StatementRunner follow. I still need to search for any remaining getResult() calls. A test should confirm that startTracking hands the tracker both stored resolvers without a ClassCastException, and that invoking each one gives the same result getResult did.